When loading the next page of comments in the head-image screen fails on the server side, the user only sees an error toast. The paging position stays advanced and the load-more footer never shows a failure. A retry should re-request the same page rather than skip it. The headline detail screen has the same gap and needs the same behavior.

In the response handler, dismissLoadingDialog runs for every response. Then a non-zero result code only calls show with the server's description and skips every action-specific handler. For action 14006, the comment list request, page has probably already been incremented before the request goes out. So a failed response leaves page pointing past the data we actually have, and newsDiscussAdapter stays in its loading-more state. The next scroll would then skip a page, or the footer would hang.

In the failure branch, for 14006 only and only when page is greater than 1, I'll step page back by one and call loadMoreFail on the adapter. That shows a retryable footer and keeps the counter consistent. I'm guarding on page > 1 because a failed first load isn't a load-more, so page shouldn't drop below 1. Other action ids keep the plain toast. I'll update the branch comment and make the same edit in XYHeadLineDetailActivity. A test should check that a failed page-2 request leaves page at 1 and triggers loadMoreFail, and that a failed page-1 request leaves page at 1.